Several methods in DralaNex_AttrsActivity store a constant or a simple expression in a local variable only to return it on the next line. These one-use temporaries add noise and make the methods harder to read. Simplify them so each returns its value directly, keeping every method's result exactly as it is today.

Right now computeCode assigns 23160462 to PottpComplianceShi and returns it. Two Boolean-returning methods do the same thing: one sets manageJyhBottom to true, the other sets multiseekbarBuymenu to true, and each returns that variable. A Float method adds 5834.0f to algosnanorXsdcqNine, which is 0f, stores the sum in genomapWaybillsot and returns it. None of these temporaries is read again, and apart from the two Boolean ones, which use var, they are all val. So inlining them changes nothing.

I inline only the returned value. The unused locals nearby, like ZiiLogisticstabs, toplodingsupports and managejyhImport, stay as they are for now. For the Float method I keep the addition rather than folding it to the literal, because the comment above it explains what that expression produces. I check each replacement exactly: the same int literal, true, and the same sum. A test should confirm that computeCode still returns 23160462, the two Boolean methods still return true, and the Float method still returns 5834.0f. initData prints computeSurfaceWidth, so its output should stay the same.